On the roster login screen, the progress dialog stays up forever when login fails: when the server returns an error or no body, or when the network call fails. Users are stuck behind a spinner with a toast underneath. The dialog should close on every outcome so the user can retry.

Right now the Retrofit callback in RosterLoginActivity cancels progressDialog only when response.body() is non-null and getStatus() is true. Every other path leaves the dialog showing. That covers a null body, a false status with an error message (including the specific message that logs the user out), and any onFailure, which shows the no-network toast. The comment above the check even says the dialog is cancelled only on the success path. That is the bug, and the comment needs to change to say it is dismissed on every path.

I could move the cancel to before the branch in onResponse. But the success path already cancels inside its block, so I'll leave it there and add a cancel at the top of the else branch and in onFailure. That covers all three exits without changing the success ordering. A test should simulate an error body, a null body and a thrown failure, and check that the dialog is no longer showing after each one.